A single catch-all helper class, CharCipher, carries unrelated duties: character decoding, pair decryption and block mixing. Error logging likewise goes through a broadly named ErrorReporter. Callers should use focused, clearly named helpers, so each responsibility can be found, maintained and tested on its own.

In this completion listener, onCompletion invokes mSecondListener and catches any exception. It reports the exception through ErrorReporter.logError, passing two decoded strings and the flag false, and then calls mFirstListener if it is set. The string decoder runs its char array through CharCipher.decode with sDecodeKey before the XOR loop that starts at index 4. Across the codebase, CharCipher exposes decode, transform, apply, decodePair and advance, which are really several different operations under one name. So I am routing each caller to a purpose-specific helper: the char-array pass goes to CharShuffler.shuffleChars, and logging goes to DebugLogger.

I reference CharShuffler by its fully qualified name because I am not adding an import here. The logError argument order and the false flag stay as they are. The behavior must not change: a unit test should confirm that decodeString returns exactly what it returned before for the same key and input. It should also confirm that an exception from the second listener is still logged and the first listener still runs. Every other CharCipher and ErrorReporter call site needs a look so nothing dangles.